The contact-sync state updater for on-Playo contacts does not build. It relies on an async success type from an unclear package, and it declares a supertype that Kotlin rejects. It should compile against Mavericks' own async types while keeping its current state-update behaviour.

`OnPlayoSuccessUpdate` imports `SuccessState` from `e7`, which is an unclear package. The state fields are Mavericks async values, so the success value should be `com.airbnb.mvrx.Success`. The class also lists `ContactSyncState.() -> ContactSyncState` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke(state)` already takes the state as an ordinary parameter, so the plain function type `(ContactSyncState) -> ContactSyncState` is the correct fit. I could have rewritten these updaters as lambdas, but keeping them as small classes changes less.

The logic stays the same. Null `users` becomes `Success` of an empty list, and a null `playoContactCount` becomes 0. Callers probably pass these objects to `setState` or `copy`. Kotlin treats values with and without a receiver as interchangeable, so those calls should still work, though they need a look. The sibling updaters need the same fix: the not-on-Playo update, the last-synced timestamp update, and the paging-data update. A test should check that a response with null users and a null count produces `Success(emptyList())` and 0, and that non-null values pass through unchanged.